The map view no longer lines up with the classes it talks to. It treats the route start and end as lat/lng points, asks the model for a destination name and start point it does not provide under those names, and calls a text-drawing helper and a nearest-point routine by names that no longer match. As a result the UI package will not build, and the new route-tracker tests, which reach the map view through the route manager, cannot run. The map view should work against the current APIs, with the place-name lookup, destination label, "Back" bar and distance measurement all behaving as before.

MapView reads two positions from its model on every overlay paint. It takes the start through getStartPoint and the end through getEndPoint, both typed as GeoPoint, and compares their x and y against two cached rectangles. The saved rectangle holds the start's place name and the alt rectangle holds the end's. When a point leaves its rectangle and no lookup is running, the code sets busy or busyA and reuses the other rectangle if the point falls inside it. An end of exactly 0,0 means no end is set, so busyA is cleared at once. The panel text wraps the model's destination name. The "Back" bar is drawn through LabelPainter.drawTextLine, and measureDistance asks the route sprite layer for the nearest point through findNearest.

The cause is a type mismatch. GeoPoint is now a lat/lng holder: RouteManager writes origin.lng and origin.lat, and the tracker test builds GeoPoint values with lat and lng. So start.x and start.y have no meaning on it. The screen-space or lon/lat pair with x and y is unnamed.PointF, and that is what the manager hands out as the current position. The route listeners already call yappEngine.getRouteResult() and read pos.x and pos.y from a PointF. I'll make MapView use the same accessor for the start and type the start, the end and the temporaries as PointF. getEndPoint probably returns a PointF as well, but I should confirm its signature on the model.

I could instead convert GeoPoint to x/y inside MapView. That would add a second meaning for the same point, and the bounding checks would then depend on which field maps to which axis. Using PointF throughout is simpler and matches what the listeners already do. The destination name now belongs to the model's navListener, so the wrapText call reads model.navListener.getDestinationName(). The text helper is GraphicsUtil.drawTextLine, and I'll keep the same arguments in both places: frame graphics with the bar offset in portrait, and plain graphics24 at the bottom edge in the map frame. The sprite layer's routine is findNearestDistance, and it fills a PointF.

For edge cases, I'll keep every comparison as it is. The strict greater-than and less-than tests mean a point sitting exactly on a cached edge still triggers a new lookup. The 0.0F check on the end point must survive, or an unset destination would start endless lookups. In measureDistance the Coordinates constructor takes latitude first, so it stays new Coordinates(y1, x1, 0) against (pt.y, pt.x). That keeps y as latitude and x as longitude, and PointF has to keep that convention, otherwise distances come out swapped.

Other files need to move with this one. The route listeners now implement DisplayableListener and call cancelFetch and setRoute, so cancelFetch has to become public on RouteManager. RouteManager also renames its notifier and MapView calls: sendLocation and close on the notifier, setBlurTarget on the map view, and requestLocationName for the suburb lookup. I still need to check that MapView's own method names match what the manager calls, especially setBlurTarget and stopWorker. RouteManager's NMEA guard also has to test length() > 0, because the current form only lets empty strings through, so no sentence is ever parsed.

For tests, the tracker test builds RouteManager.getMapView(manager) and loads a three-segment route. Beyond what that test checks, I'd want a test of measureDistance: a point on the route should give a near-zero distance, and a point off it should give a positive one. I'd also want one showing that moving the start outside the saved rectangle sets busy, while an end of 0,0 leaves busyA false.